Several places in MainBrowser refresh the tab-count badge, and each does it in an awkward way. It stores the size of App.privateTabs or App.tabs in a throwaway local with the unclear name i8, then converts that to text. The pattern repeats in four spots and makes simple code harder to read. The wanted outcome is cleaner code that sets the badge text straight from the list size, for both the private and normal branches. Behaviour must stay the same: the badge still shows the private count when "Private_br" is enabled and the normal count otherwise.

Today, wherever the tab count is refreshed, the code checks that tabCountText is not null. It then reads prefs.getBoolean("Private_br", false) and picks App.privateTabs or App.tabs. It assigns that list's size to a local int named i8 and passes String.valueOf(i8) to setText. This happens in four places: one through the activity reference (activity.tabCountText, activity.prefs), and three in instance methods, including after selectTab(currentTab), after App.tabs.add(currentTab), and after a fragment commit. The local adds nothing. It is used once, right away, and its name says nothing about what it holds.

I'm going to inline the size call into String.valueOf at each site and drop the local. The surrounding logic stays exactly as it is: the null check, the preference key, the default of false, and which list each branch reads. Doing it this way keeps the edit purely mechanical. Another option would be to pull the whole if/else into one helper, since the block is duplicated. But one site goes through an activity reference rather than this, so a helper would need a parameter or a second form. I'd rather keep this step a minimal readability cleanup and leave extracting a helper for later.

There are no new edge cases, because evaluation order and values are unchanged. size() is still called once per branch, and String.valueOf(int) produces the same text. A test should pin down that after opening or closing a tab the badge shows App.tabs.size() in normal mode and App.privateTabs.size() when Private_br is true. It should also check that nothing breaks when tabCountText is null.